The home edit action (moving a group, removing a site from a group, renaming a group) calls home repository methods under names that no longer match what the repository provides. Other callers such as GroupActions, ReorderTabAction and AddServerAction are being brought onto the repository's current method names at the same time. This one should use the same names as well, so the project builds and every home edit reads and writes group state through one shared set of repository calls. Moving, removing and renaming should behave exactly as they do now.

Right now the move branch loads its list through homeRepository.loadVisibleGroups and maps it to ids. It shifts one id with remove-then-add, so newIndex applies to the shortened list. It then persists through writeState(ids, getGroups()). The remove-site and rename branches each look up their group with findGroup(id, remote). These names don't line up with the repository API the other callers are moving to. Those callers use getGroup, readOrder, readGroups, writeGroups and saveGroup. The repository's groups() wrapper returns loadGroups, typed as ArrayList. So the fix here is to rename calls: loadGroups for the list, getGroup for lookups, and writeGroups(ids, readGroups()) for the save.

I'm renaming call sites rather than adding old-name aliases to the repository. Aliases would leave two names for each operation, and the other callers are all converging on the new names. One thing to check is that loadGroups returns the same set the move used before. The groups() doc comment calls it the list the home screen shows, so it is probably right, but hidden-group handling deserves a look. If hidden groups are included, the indices the UI passes in might no longer match. Since groups() is now typed ArrayList, the result fits the existing ArrayList<HomeGroup> local without a cast. readGroups appears to return the Map that writeGroups takes as its second argument, as it does in GroupActions.

The logic around these calls stays untouched. A null group is still skipped. Removal drops every site whose url matches. An unchanged title is not saved again, and the trimmed title is still cut with the 30 limit. The counter is bumped in every branch. Tests should pin down a few things. Moving the first of [a,b,c] by +1 should persist [b,a,c], and moving c by -1 should persist [a,c,b]. Removing a duplicated url should drop every copy. An unknown group id should write nothing but still bump the counter.